Several activities use misleading variable and parameter names. The click callback in the vehicle fuel list calls the vehicle name "rank", and the CM list screen calls its list type "pendingIntent" or "pending" and its CM data "contractor". This misleads readers. Names should say what the values hold, with no change in behaviour.

In VehiclesFuelActivity, the onItemClick override receives a String named rank. It is passed straight to VehicleDeliveriesActivity.newInstance next to the vehicle's deliveries, so it is probably the vehicle's display name. The name rank misleads anyone reading the intent setup. In CmListActivity the same problem appears. The "type" extra is stored in pendingIntent, which suggests an Android PendingIntent. populateList takes it as pending even though it picks among pending, progress, completed and open. The CMBean is called contractor.

I only rename: rank becomes vehicleName, and pendingIntent and pending become type. contractor becomes cmData, which describes a CMBean better than "cm" or "bean" would. Parameter names do not matter for overriding, so the listener interface compiles unchanged. Its own parameter name in VehicleFuelListAdapter still needs a look so the two match. Nothing should behave differently, including the case-insensitive matching and the fallback to open CMs. The title text "List of ... CM" also stays the same. A test only needs to confirm that the title, the list contents and the extras passed to VehicleDeliveriesActivity are unchanged.